With FNM_PATHNAME, File.fnmatch treats a "**/" segment like two ordinary stars. It cannot span directory separators, so a pattern like '**/f' fails against 'a/b/f'. It should match zero or more directory levels, as Ruby does, and still skip hidden directories unless FNM_DOTMATCH is set.

In the fnmatch loop, a '*' under FNM_PATHNAME does not cross '/'. So '**/f' only matches names with exactly one leading segment, and never 'a/b/f'. The fix belongs at the top of the loop, before the per-character handling. When pathname matching is on and the pattern at pi starts with "**/" as a whole segment (pi is 0 or the previous pattern char is '/'), I try matching the rest of the pattern, from pi + 3, at si. That covers zero directories. If that fails, I move k to just past each following '/' in the subject and try again. I stop and return false when no '/' is left, or when the segment at k starts with '.' and FNM_DOTMATCH is off. A hidden directory therefore ends the descent, just as a leading dot blocks '*'. Recursing is simpler than folding this into the star backtracking.

Without FNM_PATHNAME, or with '**' that is not a whole segment, the old path is unchanged. Tests should pin down three cases. '**/f' matches 'a/b/f' under FNM_PATHNAME. It fails for '.a/f' without FNM_DOTMATCH. It succeeds for '.a/f' with flags 7.